When the phone is rotated on the bike-cost payment screen, the page is rebuilt. The old, destroyed instance keeps listening for WeChat payment results. A later WeChat result then reaches both the stale page and the live one. The stale copy reacts (finishing, showing dialogs) even though it is gone, and it is kept alive in memory. Only the screen actually open should handle the result.

In PayBikeCostActivity, subscribePaymentEvent subscribes to RxBus for StatusCode events, observed on the main thread. Nothing keeps the returned subscription, and nothing disposes it. RxBus is a process-wide singleton, so every instance that ever subscribed keeps receiving events. When the activity is recreated on rotation, the old instance's subscription outlives the instance. A WXPayEntryActivity result then triggers finish and the related handling on a dead activity as well as the new one, and the bus holds a reference that leaks it. I'll store the subscription in a Disposable field and dispose it in onDestroy. I could also tie it to onStop, but a WeChat payment brings the WeChat app to the front, so the page stops while the result is pending. Disposing there would lose the very event we need.

The test should build PayBikeCostActivity with an orderId and keep a reference to that first instance. Then it recreates the activity and delivers a successful PayResp (errCode 0) through WXPayEntryActivity.onResp. It should wait until the current instance is finishing and assert that the destroyed instance never started finishing. That proves only the open screen responds.